If you pause the game on the level summary screen, the pause carries into the next level. When play resumes there, the level can end straight away as if its time had run out. A pause that starts before a level's clock is running should not count against that level, and the level should begin with its timer at zero.

Today, resuming from a pause in GameScreen always adds the paused time to gameStartTime: it adds the current time minus pauseStartTime. The same adjustment runs in the resume paths in SnowMenuScene, both where score is non-zero and in the branch that sets screenState to 1. On the level summary, gameStartTime is probably still 0 because the next level's clock hasn't started yet. Adding the pause length to zero gives a small, nonsensical start time, so the elapsed time looks huge and the level probably ends at once. The fix is to shift gameStartTime only when it is non-zero. When the clock later starts fresh, the pause has no effect on it. I prefer this to clearing pauseStartTime at the summary, because the pause itself should still carry into the next level.

I need to guard all four resume sites in SnowMenuScene, as well as the one in GameScreen. pauseStartTime is still reset to 0 after resume. The test plays level 1 and collects all 8 gifts to reach the summary. It pauses with key 35, waits briefly, presses -5, then unpauses. It then checks that gameOver is false and elapsedSeconds is 0.